The add-info screen's code uses names that say nothing about what the variables hold. The two parent phone numbers read from each row are called str1 and str2. The back arrow and title views in initView are mImageView and mSubmitHintView, and the second of these is actually the title that shows "添加信息". This makes the validation and the type-based visibility rules harder to read and review. The names should describe what each value is. Behaviour, messages and layout should stay exactly as they are.

In the submit loop, each row reads the student name and two phone fields into local strings. If the name is empty it shows "学生姓名不能为空", hides the loading indicator and returns. If the first phone is empty it shows "家长电话为空", hides loading and returns. Otherwise it fills infoBean with setStudent_name, setParent_tel and setParent_tel1, and the second phone may be an empty string. The locals str1 and str2 give no hint that they map to parent_tel and parent_tel1. I'm naming them parentTel and parentTel1 so they match the setters they feed. I'm keeping the trailing "1" instead of choosing something like secondaryPhone, because the mirror is what makes the mapping obvious at a glance.

In initView, mImageView is the view for R.id.iv_back, and mSubmitHintView holds R.id.tv_normal, which gets the title text. The m prefix also suggests a field when these are locals. I'm renaming them backView and titleView, and leaving rightTv alone since it is already clear. In the switch, type 1 hides the back view and type 2 shows it and hides rightTv. Those branches only need the new name. Their conditions and the comment describing the default case stay as they are.

This is purely a rename of locals within one method each, so nothing outside these methods refers to them. The toasts, the hideLoading calls on each early return, and the setter arguments must all remain identical. The existing behaviour is what a test should pin down: an empty name or empty first phone stops submission with the same toast, and a blank second phone is still accepted. Type 1 and type 2 should still produce the same visibility of the back and skip views. Related files get the same treatment, such as MineMyinfoImgActivity's clearer file and URI names.